The transaction request and response classes now use readable camel-case accessor names instead of the old abbreviated or upper-case ones. The profile photo upload in the guest settings screen still calls the old names and no longer compiles. It needs to be brought in line so the upload keeps working. The behaviour must not change: the same user id, registration time and file list are sent, and the returned photo URL is stored and shown.

When the guest uploads a profile photo, GuestConfig builds a TX_COLABO2_USER_PRFL_U002_REQ. It sets the user id and the registration timestamp from BizPref, then attaches a file list. That list comes from buildSaveFileJson("") when uploadFileName is empty, and from buildFileJson otherwise. On success it wraps the reply in TX_COLABO2_USER_PRFL_U002_RES, saves the returned URL with setProfilePhotoUrl, and calls refreshProfileViews. Besides setUserId, the accessors it uses are setRgsnDttm, setFileList and getProfilePhotoUrl. These have been renamed on the transaction classes as part of the wider naming cleanup. LoginApi gets the same treatment for the FCM push and login messages. The call sites here now have to follow.

I am only swapping method names: setRegisterTime, setImageFileList and getProfilePhoto. The values passed in and the branch on uploadFileName stay the same. The preference getter getRgsnDttm keeps its name, because BizPref is not part of this rename. I probably should check that the new setters still write the same JSON keys, since the server expects those keys. A test should pin down that the request payload is unchanged for both the empty and non-empty filename cases. It should also confirm that the URL from the response reaches setProfilePhotoUrl.